When a user uploads a new avatar from the user info screen and the upload fails, the loading indicator never goes away. If the server responds but does not report success, nothing is shown at all. Both cases should clear the loading state and tell the user something went wrong.

The upload callback handles three outcomes. A response that parses and has a success flag updates the user entity's headImage. A parse exception shows the something_error toast. A network failure in onFailure shows strMsg and clears globalContext.cropImageBytes, but it never calls hideLoading, so the spinner stays on screen. Also, when the response parses but is not successful, the code falls through silently, leaving no toast and leaving the stale cropped bytes in place.

I'll add an else branch on the success check that shows R.string.something_error and nulls cropImageBytes, matching what the failure path already does. I'll also call hideLoading in onFailure before the toast. I still need to confirm whether hideLoading already runs in onFinish or after the success path. Calling it twice should be harmless, but that's worth checking. A test should cover a non-success response and a network failure, checking in each case that the loading indicator is dismissed, a toast appears, and cropImageBytes is null.